Several small helpers in this utility class are written with needless ceremony. They store a value in a throwaway local, often named temp, len or exists, and then return it on the next line, sometimes with blank lines in between. Examples are the image-exists check, the SharedPreferences getters for string, int and boolean values, and the two GetColor length helpers. This adds noise and makes the class harder to scan. The helpers should return their values directly, and every return value, default and comment must stay exactly as it is. Callers should see no difference at all.

Each of these methods does one thing and then wraps it in an extra local. The image check builds a path from Util.sImagePathName and the image name, creates a File, and assigns checkfile.exists() to a boolean before returning it. The registry getters open the "pref" SharedPreferences in MODE_PRIVATE, read a key with a fixed or caller-supplied default, put the result in temp, and return temp. The defaults are "" for getRegistry, the caller's value for getRegistry_default, "1000" for getRegistry_radius, 0 or a caller-supplied int for getRegistryINT, false for getRegistry_boolean and getRegistry_boolean_default_false, and true for getRegistry_boolean_default_true. The colour helpers assign 279 or 61 to len and return it.

None of these locals is used twice, mutated, or needed for debugging clarity, because the name temp tells the reader nothing. The fix is to return the expression directly. I am not merging the duplicate methods. For example, getRegistry_boolean and getRegistry_boolean_default_false behave the same, and the INT overloads could delegate to one another. Merging or removing any of them would change the class's surface or call paths, and other code probably calls each of these names. That is a separate and riskier cleanup than removing the temporaries. I am also not pulling the repeated getSharedPreferences call into a helper, for the same reason: the aim here is purely local simplification with zero behavioural change.

The comments must survive intact, because they carry real information. One warns that reading a key as a different type from the one it was saved with throws ClassCastException. Another notes that getRegistry_radius returns "1000" for a missing key, not "". The GetColorLen comments tie 279 and 61 to the box keys in GetColor and GetColor2. The literal numbers stay in the return statements, so those comments still sit right next to the values they describe. Evaluation order is unchanged. The File is still built before exists() is called, and mainActivity must still be set before any getter runs, exactly as today.

Nothing else in the project should need to change, since signatures, names and return values stay the same. I should still search for any reflection or string-based lookups of these methods, though a signature-preserving edit cannot affect those anyway.

Because this is a refactor, any test should confirm that behaviour is identical. Each getter should return its documented default for a missing key: "", the supplied default, "1000", 0 or the supplied int, false, and true respectively. Each getter should also return a stored value when one is present. The image check should report true for an existing file under the image path and false otherwise. GetColorLen and GetColorLen2 should return 279 and 61, which also guards the coupling with the GetColor key counts.